In the product group screen, the add and rename dialogs read the typed group name into a local called `pwd`, because the dialog reuses a field whose id is `edtpassword`. Anyone reading the code could take it for password handling, which makes the validation and save logic harder to follow and review. I want the local to say what it holds, a product group name, with no change in behaviour. The same clean-up is wanted in the taxes and payment mode dialogs, so the settings screens read the same way.

Both click handlers in ProductGroupActivity read the trimmed text of the `edtpassword` EditText into `pwd`. The rename dialog checks that it has at least one character and calls `updateProductGroup` with `oldId`, the new name and the existing `productGrdelete.get(pos)` flag. The add dialog checks length the same way, rejects a case-insensitive match against `productGrName` by setting an error and returning with the dialog open, and then calls `addProductGroup` with a can-delete flag of 0. Nothing is wrong with that logic. The problem is only that `pwd` hides the meaning of the value. I'll rename it to `groupName` everywhere it appears in both handlers, including the `substring` calls that build `n`. `n` is computed but the stored value is the uncapitalised `groupName`, as before. That is a separate question, and I'm not touching it here.

I'm deliberately leaving the view id `edtpassword` alone. The layout is probably shared with other dialogs, so changing the id means editing XML and every `findViewById` that uses it, which is a bigger and riskier change than this one needs. A local variable rename is purely lexical and keeps the error messages, the trim-then-check order and the early-return duplicate check exactly as they are.

The same pattern lives in TaxesActivity, where `user` and `pwd` become `name` and `orderText`, and in PaymentModeActivity, where `user` becomes `modeName`. I'll do those together so the screens stay consistent. No behaviour should change, so the existing checks are what a test should hold steady. An all-spaces name is refused, a name differing only in case from an existing group is rejected with the dialog left open, a rename keeps the group's can-delete flag, and a new group is stored with the trimmed text and a flag of 0.